When a teacher opens the score picker, scrolls to a different value and then presses cancel, the label still shows the old score. The submitted score, though, becomes whatever the wheel was last scrolled to. Cancel should really discard the change: both the displayed score and the score sent with the submission should stay at the last confirmed value.

Right now, in showSelectScoreDialog, the NumberPicker's OnValueChangeListener writes currentScore = newVal every time the wheel moves. The positive button dismisses the dialog and copies currentScore into tv_set_score. The negative button just dismisses. So cancelling leaves tv_set_score showing the confirmed score while currentScore holds the scrolled value. Anything that reads currentScore at submit time then sends a score the teacher never confirmed. The existing comment even describes this divergence as intended, but it isn't what a user expects.

The fix is to stop updating currentScore in the change listener and instead read numberPicker.getValue() inside the positive button's onClick. To do that, the picker has to be created before the button listeners and declared final so the anonymous class can capture it. I'll keep the listener for its logging and rewrite the comment. Because the wheel is still initialised with setValue(currentScore), reopening after a cancel shows the confirmed score again, and setMinValue(0)/setMaxValue(5) are unchanged. A test should cover this sequence: confirm 4, reopen, scroll to 2, cancel. It should assert that the label reads "4分" and that the submitted middlescore is "4". The submit path probably reads currentScore, which is worth a quick look.